Runtime permission checks and requests go through several small in-house wrappers. They are named PermissionChecker and PermissionRequester, but they live in different packages and use different method names from file to file. This one includes the fine-location check in ResponseHandler2. We want every call site, this one included, to use the standard AndroidX permission APIs. The wrappers add nothing, and the inconsistency makes the code harder to follow and maintain.

In ResponseHandler2, before tracking starts, the code checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission against fragment.requireContext(). If the result is not PERMISSION_GRANTED, it builds a one-element list and calls PermissionRequester.request on requireActivity() with request code 19778. Otherwise it clears its collections and begins tracking. The wrappers imported here come from the permissioncheck and permissionrequest packages. Elsewhere the same names come from app.permission, app.activitycompat, app.contextcompat and app.contentcompat, and they expose check, request and requestPermissions variously. They appear to be thin pass-throughs to ContextCompat and ActivityCompat, so I plan to call those directly. I won't write yet another shared helper, because that would just add an eighth wrapper.

The control flow stays the same. If the permission is missing, only the request is made and tracking does not begin in this pass. The same context and activity are passed, and code 19778 is kept, so whatever handles the result for that code should still match. I still need to confirm the wrapper really was a direct delegate and did nothing extra. The other listeners switch the same way, and their StringUtils2 calls become inline trim or digit filtering. A test should pin down that a denied fine-location permission triggers requestPermissions with code 19778 and skips tracking, and that a granted one starts tracking.